Storms can stall in place. A thunderstorm that starts on a cell boundary, for example at a cell corner, stays put instead of drifting with the prevailing wind, because what steers it is mostly its own spin. The cells on either side of the line swirl in opposite directions, so the pushes cancel or flip back and forth. Storms should follow the background wind wherever they begin, so that they travel across the world rather than parking over one spot forever.

In `AtmosphereSimulator`, each cell's storm pass loops over `data.storms()`. For each storm it works out the distance `d` from the cell centre, clamped to at least 1. The reach is the larger of `s.radius` and `cs * 0.75F`, and the weight falls linearly from `s.intensity` to zero at the reach. That weight feeds the convective, cyclone, dust, snow and hail maxima. It also adds a tangential swirl to the cell's wind, with a spin factor of 30 for cyclones and 12 otherwise. The storm's own steering then reads the wind of the cell it sits under, and that wind already carries its own swirl. On a cell line the sign of that swirl flips from one side to the other, so the storm is pushed back and forth instead of advected.

The fix belongs on the steering side. It should interpolate the wind from the four nearest cells and subtract from each the swirl this storm put there. To make that possible, the storm's swirl contribution and weight have to be computable on their own, for any storm at any point. I will move the distance, reach, weight and spin arithmetic into a package-visible static `swirl(StormRecord, x, z, cs)` that returns the x swirl, the z swirl and the weight. The simulator loop then skips a storm when the weight is at or below zero and adds the swirl components.

The arithmetic must stay identical. The z term keeps the old sign as `-dx/d * spin`, and outside the reach the weight and spin are both zero. Only then is what the steering code subtracts exactly what the simulator added. Keeping a separate background-wind field would also work, but it would mean more state for the same result. A test should start a thunderstorm at a cell corner, tick a few thousand times, and check that it has moved a measurable distance from where it began.